The subscriptions settings screen still gets its onboarding availability from `OnBoardingConfig`, but the view model now takes the app's config availability source instead. Right now the factory cannot build `SubscriptionsViewModel`, because the constructor no longer takes `OnBoardingConfig`. The factory needs to supply the new dependency so the Subscriptions screen opens again.

`SubscriptionsViewModel__Factory` resolves its six constructor arguments from the target scope, one at a time, and passes them in constructor order. The fifth argument is looked up as `OnBoardingConfig` and cast to that type. The view model's fifth parameter is now `ConfigAvailability` from `app.config.sources`, so that lookup gives the wrong type. The comment beside the lookups warns about exactly this: a change in the constructor's parameters needs the matching lookup here, and a binding of the wrong type fails at the cast. The fix is to ask the scope for `ConfigAvailability` in the fifth position, cast to it, and replace the `OnBoardingConfig` import with the new one. The other five arguments and the order stay as they are.

I keep the hand-written factory style this file already uses, and I do not rework it the way other factories in this set of changes are written. That keeps the edit to the one parameter that moved. I still need to check that some module binds `ConfigAvailability` in the scope that builds this view model, because a missing binding would only show up when the screen opens. A test should build the view model through the scope and confirm that `getInstance` returns it without a cast or binding error.